The Android project is full of code that the IDE and lint flag as redundant. Almost every findViewById result is cast to its view type, even though the project compiles against an SDK where findViewById is generic. There are needless toString() calls on values that are already Strings. One field is assigned twice in a row. There is an assert on a condition that the enclosing if has just checked, and a list is allocated only to be overwritten at once. This noise hides real warnings and makes the activities, fragments and adapters harder to read. The goal is to clear these warnings with no change in behaviour.

In IconcMainActivity, iconcfindById casts every lookup: (Button) for the two tab buttons, (ViewPager) for the pager and (EditText) for the search field. The other activities, fragments and list adapters follow the same pattern, including the convertView.findViewById calls in the view holders. Since findViewById is generic and infers the target type from the assignment, these casts do nothing, and the IDE reports each one as redundant. I will drop the casts and leave the lookups themselves alone. The field types still decide what is inferred, so each view is resolved exactly as before.

The other warnings in this file are small. In the block that stores the selection into IconcUtils before starting IconcChangeIconActivity, selIconImgPath gets iconcselectedImagePath twice, so I remove the second assignment. In the settings dialog, iconcsettingList[item].toString() is used, and the assignment to iconcSettingAction alone does not show whether the element is already a String, since toString() returns a String either way. I will check the array's declared type before dropping the call. In the contact photo loader, the assert inputStream != null sits directly inside if (inputStream != null), so it can never fail and can go. The following if (inputStream != null) block is separate and stays as it is.

The other files get the same kind of fix. In IconcAppListAdapter, activityInfo.name is already a String, so toString() is redundant. In IconcApplicationFragment, iconcresolveinfoList is set to a new ArrayList and then immediately replaced by the result of queryIntentActivities, so the first allocation is dead. I am leaving the unchecked cast of that query result alone, because it is a separate question. I am also not touching the deprecated setOnPageChangeListener, since replacing it would change listener wiring, not just tidy the code.

None of this should change behaviour, so the check is mostly that the build compiles and lint no longer reports these items. A manual smoke test should confirm that both tabs switch the pager, search filters the list, selecting an app or shortcut opens the change-icon screen with the same path, action and contact number as before, and contact photos still load.